The agenda detail screen still calls helper methods by names that the rest of the app is moving away from: the preference accessor, the read-more helper, and the separate location launcher. Other screens, such as the event agenda, news feed and full-screen feed, are being moved to the consolidated helper names in the same pass. This screen needs to follow them so the project builds against one set of helpers. The behaviour users see should not change: tapping the location opens it, bookmarking a session behaves as before, and long summaries still collapse with "View More".

Today this activity reaches shared helpers through six call sites. When the location row is tapped and the event's location is not empty, `LocationLauncher.getInstance().launch(this, location)` opens it. In `toggleMyAgenda` it reads `isMyEvent`, `USER_NAME`, `PASSWORD` and `CONFERENCE_ID` through `getPreferenceHelper()` before calling `addRemoveMyAgenda`. When the session summary is present, `ReadMoreUtils.setReadMore` collapses the description to 2 lines with a "View More" label. The other screens in this pass, including `EventLevelAgendaFragment`, `EventLevelNewsFeedFragment` and `FullScreenNewsFeedActivity`, are moving from `getPreferenceHelper()` to `getPrefs()`. So this file has to follow, or it will fall out of step with the base classes.

The change is a rename at each call site. I switch the preference reads to `getPrefs()` and keep the same keys and the same defaults: `false`, empty strings and `0`. The read-more call becomes `ReadMoreUtils.applyReadMore` with the same arguments. The location tap goes through `AppUtils.openGeoLocation(this, location)` instead of the launcher singleton, which lets me drop the `LocationLauncher` import. `AppUtils` is already imported here, and the empty-or-null guard stays around the call. I am not restructuring `toggleMyAgenda` or the summary binding. Keeping the diff to renames makes it easy to compare against the sibling screens, which are changing in the same mechanical way.

What I still need to check is whether `AppUtils.openGeoLocation` handles the location string the way the old launcher did. That includes building the geo intent and coping with a device that has no map app. I also need to confirm that `applyReadMore` keeps the meaning of the trailing boolean flag. A test should pin down three things. Toggling sends `addRemoveMyAgenda` with the stored username, password and conference id. Tapping a non-empty location opens it, and an empty one does nothing. A long summary still collapses to two lines with "View More".